In CarouselItemsView.onMeasure, the incoming width spec is copied into a local called `ms` that is never changed and only passed along. The short name hides that it is just the parent's width spec and makes the measuring logic harder to follow. The method should read clearly, with measurement behaviour exactly as it is today.

Right now onMeasure copies widthMeasureSpec into `ms` at the top. It then uses `ms` in two places. One is the measureChildWithMargins call, which measures a child with an unspecified height to fit the first item that has options when the height mode is UNSPECIFIED or AT_MOST. The other is the final super.onMeasure call. Nothing reassigns `ms`, and it is a val anyway, so it is only an alias. The name suggests some adjusted spec, which invites a reader to look for a transformation that does not exist.

I will delete the alias and pass widthMeasureSpec directly at both call sites. Renaming the local to something clearer would still leave a pointless copy, so using the parameter itself is simpler. Behaviour cannot change, because the value is identical. The height logic, the measuredWidth argument and the coerceAtLeast comparison all stay as they are. No other code refers to `ms`, and there is nothing new to test. Existing measurement tests, if any, should pass unchanged.